StringUtils has two file-reading problems. readFileAsString makes a single read call into its buffer and trusts it to fill, so a short read can leave part of the file as zero bytes. readFileFromResourceAsString locates the resource as a File built from the resource URL. That fails when the resource is inside a jar or its path contains spaces, and on an I/O error it returns partial text. Both methods should read the full content reliably and report failure with null, the same way.

readFileAsString allocates filecontent and fills it with one fis.read call, ignoring the count returned. InputStream.read may return fewer bytes than asked, so the tail of the buffer can stay zero and be decoded into the string. Wrapping the existing FileInputStream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws if the stream ends early. The try-with-resources and the decoding with encoding stay as they are. I prefer that to writing a manual loop.

readFileFromResourceAsString builds a File from classLoader.getResource(fileName).getFile(). That URL path is percent-encoded, so "with space.txt" becomes an escaped path that does not exist. A resource inside a jar has no file at all. Reading through getResourceAsStream avoids both cases, so the local variable becomes a plain InputStream. Feeding the BufferedReader and closing it in finally work the same. A missing resource now gives null from getResourceAsStream rather than from getResource, and that null still ends in an uncaught NullPointerException. I keep the comment about that accurate.

The catch block only logs, so the method falls through and returns whatever text has piled up in the StringBuilder. I return null there to match readFileAsString. Any caller that relied on getting partial text probably needs a look. Newlines are still dropped between lines.

The test should read a resource whose name contains a space, written into the test classes root, and expect "spacedname" from "spaced\nname". It should then delete the file. It should also keep the existing checks for the template resource and for null on a missing file.